The Webex theme colors are read in composables through a function-style accessor, `getWebexColors()`. Across the UI module this is being replaced by a property-style accessor, `webexColors`, which callers import by that name. The share-icon and audio-state tint helpers in this file still use the old call and need to move over to the property, so the file builds and reads the same as the rest of the codebase.

In this file, `getShareIconTintColor` and `getAudioStateTintColor` use fixed palette colors (white_alpha_95, red_40, green_40) when the tile has video or is focused. Otherwise they fall back to the theme's primary, error or success text colors via `getWebexColors().themeTextColors`. Other files are switching to `webexColors` from `com.daltadex.teams.ui.widget`, so this file has to switch too, or it will drift from the rest of the UI. It will probably stop compiling as well if the old function goes away. The import at the top of this file needs the same change and is worth checking.

This is a rename only. The same theme tokens are read, and the `hasVideoOrFocused` branching and per-state mapping stay exactly as they are. That includes the exhaustive `when` with no else branch. I'm not reshaping the helpers. Because `webexColors` is presumably a composable-scoped getter, the helpers stay `@Composable`. A test would assert that each audio state resolves to the same tint as before in both the video and no-video cases.